The install-or-login handler that runs once a download check finishes still calls the old dialog and text helpers: dismissProgress, postEvent with a UiEvent, showMessage, and ViewUtils.textOf. The login activity and its shared base class now offer a different set of helpers. The handler should work again through the current API and behave as before. It should clear the spinner, log in with the entered credentials when nothing is pending, and show a progress indicator or an error alert.

Right now the task gets the activity and the download state, dismisses the progress dialog, and branches on the result code. On code 2 with no pending download, it sets the status to 3 and reads the user ID and password through ViewUtils.textOf. It then calls ServerSession login and posts a UiEvent(2). On any other code it builds a message with the previous index and the decremented error code and hands it to showMessage. BaseActivity is being rewritten. It now offers hideProgress, showProgress with a cancel listener, and showAlert, and showAlert also hides the progress and replaces the current dialog. So I move the task onto those helpers and do not keep shims with the old names.

The login branch now shows progress with a ProgressState(2) instead of posting an event. I need to check that ProgressState really works as a cancel listener there, because then the spinner becomes cancellable. ViewUtils.getTrimmedText probably trims the input, which may differ from textOf for input with surrounding spaces, so I should look at that too. Tests should check that the progress dialog is hidden on entry, that credentials come from userIdInput and passwordInput, and that the failure text is passed through unchanged.